DelayAutoCompleteTextView has a method named setText2 that sets text without notifying the edit listener or starting a filter. Nothing in that name says so, and callers such as the transaction editor cannot tell it apart from setText. It needs a name that says what it does.

Right now setText2 sets mBlockCompletion, calls super.setText, and then clears the flag. The flag has to stay set for the whole super.setText call, because the TextWatcher callbacks and performFiltering run inside it. While it is set, afterTextChanged skips Listener.onAutoCompleteTextViewEdit. The behaviour is sound. The trouble is that the trailing "2" hides what makes it different from setText, which is that it sets the text without triggering completion. I'll rename it to setTextWithoutCompletion. I won't override setText or add a boolean parameter, because plain setText is still used where completion and the listener are wanted.

This is a rename only. The method body and the flag logic stay as they are. Both ActivityEditTransaction call sites need updating: the one in its initial setup and the one after refreshing the transaction. The class doc and the comment in afterTextChanged mention the old name, so they change too. Other callers of setText2 probably exist and still need a search. A test should check that setTextWithoutCompletion does not call the listener, and that normal setText still does.